The download API on the app component is inconsistent. The same idea goes by several names depending on the caller: addTaskListener, registerListener, addDownload, addDownloadTask, pauseDownload, pauseTask, getDownloadState, getDownloadedList and so on. This makes call sites hard to read and easy to get wrong. We want one short, consistent set of names used by every screen that starts, pauses, queries or observes downloads. Behaviour should stay the same.

Right now the rank list adapter calls Cartoon.appComponent.getDownloadState both when it binds a row and inside toggleDownload, and it calls pauseDownload when the set is already downloading. Other callers use different names for the same operations. The fragments have addTaskListener and registerListener, CartoonDetailActivity uses hasDownloadTask, and the list getters are getDownloadedList and getDownloadingList. The component is being reduced to one vocabulary: getStatus, pause, startDownload, addListener/removeListener, isDownloading, getDownloaded, getDownloading. So this adapter needs getStatus and pause. I am renaming in place and not adding thin aliases on the component, because aliases would keep the confusion alive.

The logic here stays as it is. State 2 still means finished. The button tag is still set before the state handling. toggleDownload still re-reads the status on click, unlike CartoonListAdapter, which captures it at bind time. One point needs checking: that getStatus returns the same codes getDownloadState did, so the comparison with 2 keeps its meaning. The other files that are not shown also need to be moved over. A build that compiles against the new interface is the main check. A test should confirm that clicking a downloading row pauses it and that clicking an idle row asks for confirmation.